The main screen's drawer code carries casts that the compiler and lint flag as redundant, cluttering the code and hiding real warnings. The redundant casts should go without changing how the day/night switch saves or restores its state.

The drawer's checked-change listener casts `drawerItem.getIdentifier()` to int before comparing it with `ID_TOGGLE`. When building `item9`, the code casts the result of the `new SwitchDrawerItem().withName(...)` chain back to `SwitchDrawerItem`. The drawer builder methods probably return the item's own type already, so that cast does nothing and can be dropped. For the identifier, comparing without the cast lets Java widen `ID_TOGGLE` if the identifier is a long. For any identifier in int range, the comparison result stays the same. The same cleanup applies in the list and favorites screens, where `cursor.getCount()` is cast to int and one array is allocated twice before use.

I could suppress the lint warnings instead, but removing the casts is simpler and keeps later warnings meaningful. I still need to confirm that the `item9` chain compiles without the cast, since that depends on the library's return types. A check should pin down that toggling the switch still writes `is_checked`, and that the switch reopens in the saved state.